Colour values across the map and chat code are written as bare ARGB integers such as -1 and -16777216. A reader has to decode them, and some comments exist only to explain them. These should read as named colours, with rendering left exactly as it is.

In WorldMask the fill colour for the world polygon is built with ColorUtils.setAlphaComponent(-1, 153). The -1 is opaque white as a packed ARGB int, but nothing in the line says so. The same pattern shows up in CarPinProvider, DotPinProvider, MessageView, OfferHintView and CarMapView, with -1, -16777216 and -65536 standing for white, black and red. In a couple of places a comment spells out what -1 means. I want to use the android.graphics.Color constants WHITE, BLACK and RED instead. They are the platform's own names for exactly these int values, so the output cannot change. That makes them a better fit than local constants or color resources, which would add indirection and a context lookup.

In WorldMask this means importing android.graphics.Color and swapping -1 for Color.WHITE. The alpha of 153 stays as it is. In the other files the comments that only explained the raw ints get shortened. No behaviour changes, so a test only needs to pin down that the resulting ints are equal, for example that the fill colour still has alpha 153 over white.